The comments in GameState point readers at names that do not exist in GameLogic. The phase comment cites startSequence, and the saved-possession comment cites queuedBeat and previousBeat. Anyone tracing how a saved match restarts follows dead references. The comments should name the real members.

In GameState, the comment on phase says GameLogic.startSequence sets it. The comment over savedPossession and savedBallHolder calls them the saved GameLogic.queuedBeat and GameLogic.previousBeat. In GameLogic the fields are possession and lastHolder, and the restore code uses exactly those with setPossession(GameState.savedPossession) and setBallHolder(GameState.savedBallHolder). Stale names also appear in ByteIo and Unit comments, in a setBallHolder parameter, in a local variable, and in a couple of test assertion messages. I'm fixing all of those together so the terminology stays consistent. The fixes touch only comments, names and message strings, so behaviour stays the same.

For phase, I'll cite startPhase. I still need to confirm that GameLogic really has a startPhase that sets phase, and that nothing else refers to startSequence. The field names savedPossession and savedBallHolder are already right, so I'm leaving them alone and only correcting the comment text. No test can pin comment text. The existing GameLogicTest should keep passing, with only its assertion messages renamed.